The two static helpers in AdHandlerManager that build a throwaway manager cast their Context argument to Activity just to look up the app version. Any caller that passes a non-Activity context, such as an application context or a service, fails with a ClassCastException. These helpers should work with any Context. While in this class, I'd also like the obvious lint noise cleared: values stored in a local only to be returned, and an unused variable in the banner setup.

Both static entry points that create a temporary AdHandlerManager call AdHandlerData.getAppVersion((Activity) context). The manager is then built from context.getApplicationContext(), so nothing else in these methods needs an Activity. The cast is the only reason they cannot take a plain Context, and it throws at runtime instead of failing at compile time. Since no other file changes with this, getAppVersion probably already accepts a Context or a supertype of Activity. I still need to confirm its signature, and confirm it does nothing Activity-specific internally, before dropping the cast.

I'm dropping the cast rather than adding an instanceof check with a fallback path. The version lookup only needs package information, and a fallback would just hide the fact that the cast was never required. The edge case to keep in mind is any caller that relied on the cast as an implicit type check; I can't think of a sensible reason for that.

The remaining edits are behaviour-neutral tidying. The file-read helper now returns new String(bytes) directly, the unique-id generator returns getHash(deviceId) directly, and the hash helper returns sb.toString() directly. I'm also removing the unused Point screensize in the Zaldaren banner branch, since the width and height are already held in separate ints. A useful test calls each static helper with an application context and checks that no ClassCastException is thrown and that the version string is still passed to the manager.